Null checks and equality checks across the codebase go through a local helper class, o.NullChecks. Its method names differ from file to file: checkNotNullParameter here, checkParameter, checkExpression, checkValue or checkParameterNotNull elsewhere. That makes the code harder to read and to grep, and it duplicates what the Kotlin runtime already provides. The project already uses other kotlin.jvm.internal classes. We want every call site, starting with DisplayScaler, to use the Kotlin runtime's standard intrinsic checks directly. Behaviour must stay the same: parameter checks, expression-value checks and equality comparisons should act exactly as they do now.

DisplayScaler guards its entry points with NullChecks.checkNotNullParameter on context and on motionDurationScale. It wraps values from BigDecimal.valueOf, divide, pow and add in NullChecks.checkNotNullExpressionValue. It drives the Newton square-root loop with NullChecks.areEqual(valueOf2, bigDecimal2). In this file the helper names already match the Kotlin runtime's Intrinsics methods one for one: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the conversion here is a rename of the owning class plus a swap of the import from o.NullChecks to kotlin.jvm.internal.Intrinsics.

The reason for the work is the inconsistency across files rather than a fault in this one. Other classes call the same kind of check under different names: checkParameter, checkExpression, checkValue, checkParameterNotNull and checkValueNotNull. Someone reading the code can't tell at a glance whether those do the same thing. The Kotlin runtime is already a dependency, since other files import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Pointing everything at Intrinsics gives one vocabulary that any Kotlin-aware reader already knows.

I could keep NullChecks and rename its methods so they are consistent. That still leaves a project-local copy of runtime behaviour to maintain. I could also drop the checks entirely, but that changes failure behaviour: a null context would then fail later, deeper in getSystemService or getDisplayMetrics, rather than at the method boundary. Calling Intrinsics keeps the early failure and removes the duplicate.

The main edge case is semantics. I still need to confirm that each NullChecks method throws the same kind of exception that Intrinsics throws, and that NullChecks.areEqual really is a null-safe equals, as Intrinsics.areEqual is. That matters most in the square-root loop. BigDecimal.equals is sensitive to scale, so if the old areEqual compared differently, for example with compareTo, the loop's termination point could shift and change the value returned by computeDiagonalRatio. I'll read the NullChecks bodies before trusting the mapping. The empty-string message argument is passed through unchanged, so any exception text should be whatever Intrinsics produces for an empty name.

Other files need the same treatment with the differing names mapped carefully:
- checkParameter and checkParameterNotNull become checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- checkValue becomes checkNotNull.
- checkValueNotNull with a message becomes the two-argument checkNotNull.

Import placement varies. Some files put the import next to the other kotlin.jvm.internal imports instead of where the old one sat, which is cosmetic. Once no caller of NullChecks remains, the class can probably be deleted, but I should search the whole project first. Calls from other modules or reflection would break silently.

A test should pin down three things. First, passing null for context or motionDurationScale to the DisplayScaler methods still fails immediately with the same exception type as before. Second, the scale computation gives the same integer for a fixed set of DisplayMetrics values, such as width, height, xdpi and ydpi. That proves the BigDecimal chain and the square-root loop's termination are unchanged. Third, a quick check that the square-root helper converges for a few positive inputs would catch any change in equality semantics.